In the holdings table, tapping a row's Sell button and refreshing its index-type icon both go through the wrong handling. Sell should start the trade action, not the quote handler, and index-type updates should apply like the row's other posted cell updates.

Right now PositionRow builds the sell cell with a QuoteClickListener(this, 18). That is probably the quote-side click path rather than the order-side one. I want the trade-quote ActionClickListener with the same row and the same code 18, so only the handler changes. The file already imports app.login.ActionClickListener, so a second plain import would clash. I'll refer to app.trade.quote.ActionClickListener by its full name and drop the QuoteClickListener import, which nothing else here should still need. I still need to check that the trade-quote listener takes the same (row, int) arguments and treats 18 as sell.

For field 367, the index-type image is written through overrideData. I'll switch it to postAction with the same view, CellStyle.IndexType and quote.indexType. Updates can arrive from data callbacks, so the change probably moves this write onto the row's posted update path instead of applying it in place.

A test should pin down two things. Clicking Sell on a position row should reach the trade action with code 18. An update to field 367 should still end up showing the right index-type icon on indexTypeView.